The file import code, including the state that works out a site URL from log lines, is very hard to read and maintain. Calls on the import event, the log file entry, the file iterator, the log parser and the translation helper use opaque numeric method names, so it is unclear what each step does. I want these calls to use descriptive names throughout the import states, with import behaviour, dialogs and messages left exactly as they are. This matters because fixing or extending URL discovery, format detection or error handling is risky when nobody can tell what a call does.

Right now the discovery state walks the file list and, for each file whose import event has no errors, tries to discover a site URL. It opens a parser on the file with that file's field types, reads every record, filters the lines and checks whether all of them carry a protocol and domain or only a domain. If all carry a protocol and domain, it writes the first one to the import event as the site URL. Otherwise it may prompt the user with dialogs whose text names the file and, when more files follow, its index and the total count. All of this is written with calls like `id950495942().id2028457024()`, `id1088776601.id1162298492(...)`, `id795471378()` and `Translations.id1162298492(...)`, which say nothing about their purpose.

The cause is only naming. The logic reads correctly once the meaning is known. The first call checks whether the import event has any error. The parser is opened from a file plus field types and returns all records. The file entry exposes its name, and the translation call formats a key with arguments. I plan to give these members real names where they are declared: `getImportEvent`, `hasAnyError`, `setSiteUrl`, `getFile`, `getFieldTypes`, `getName`, a `LogFileParser` type with `open` and `allRecords`, and `translate` for the formatted messages. I then update every call site in the same pass. I could add descriptive wrappers that delegate to the old names, but that doubles the API surface and leaves two ways to call the same thing, so I rename outright. The other import code needs the same update: the type categorizer, the format confirmation state and the log file importer all use these members, plus the iterator's `hasNext`, `next`, `getCurrentFile`, `removeCurrent` and `resetIterator`.

The main trap is that one opaque name means different things on different types, and even on one type. `id1162298492` on the file entry is the file getter with no argument, but with one argument it is either the log-type setter or the field-types setter. `id795471378` means "all records" on the parser, "log type" on the file entry and "next" on the iterator. A textual search-and-replace would map these wrongly. I have to rename per declaration, use the compiler to resolve each overload, and check each setter's argument type when splitting it into `setLogType` and `setFieldTypes`.

The translation helper needs care. A one-argument `translate` already exists and is used beside the formatted calls in this file. Folding the formatted variant into `translate` means the key-only and key-plus-arguments forms must both resolve without ambiguity. I still need to check how that overload is declared before I settle it.

I am deliberately leaving other opaque members alone in this pass, such as the context field `id1162298492_2`, its dialog method and the `id()` iterator accessor. Renaming them at the same time would widen the change with no benefit to this goal. Behaviour must stay identical. The `OK_FOR_ALL_FILES` button is still offered only when more files follow, and the same translation keys and arguments are passed in the same order.

Tests should pin down behaviour, not names. Files whose import event already has an error are skipped during discovery. When every filtered line has a protocol and domain, the first one becomes the site URL. The no-URL and no-protocol dialogs include the file name, and in the multi-file case the index and size as well. The all-files button appears only when another file remains. A categorizer case where the previous file's format parses the current file should show both log type and field types copied across, which guards against the overload mix-up.